Every Robolectric test class that talks to a test server has to repeat the same setup: pretend to run on Dalvik so Retrofit delivers callbacks on the main looper, and reset the app's API clients before each test. Forgetting it in a new class causes confusing failures. The setup should apply to all tests automatically.

Right now CommentsActivityTest and six sibling classes each set java.vm.name to "Dalvik" in a static block and call ApiClient.reset() in a @Before method. Some classes, such as PurchaseOpenedFragmentTest, set the property inside @Before instead. The reason is the same everywhere. Retrofit only hands callbacks to the main looper when it thinks it runs on Android. The app builds its clients once per process, while each test starts its own server. Copying this per class is fragile. The timing of the property also differs between classes, and it has to be set before Retrofit first picks its platform.

I'll move both steps into one shared hook that runs before every Robolectric test. The test application is probably the natural home, but that still needs a look. Then I'll delete the blocks here and drop the unused Before import. The shared hook must set the property early enough, before any client is built, and must reset the clients for every test, not once per class. To pin this down, a test class with no setup of its own should still get its callbacks on the main looper and talk to its own server.